On the forget-password screen, asking for a verification code with a phone number that was never registered gives no feedback. The countdown keeps running on the get-code button as if a code had been sent. The user should see the server's reason, such as "此手机号码未注册", and the button should go back to "获取验证码" right away so they can fix the number and try again.

Today the forget-password code request in ForgetPasswordActivity only handles a result Code of 0. Any other code is ignored. The countdown that started when the button was tapped keeps ticking, and the server's Result message never reaches the user. In the non-zero branch I'll cancel mCountDownTimer and then call its onFinish so the button goes back to its idle state. Cancelling alone would leave the countdown text stuck on the button. I'll also show the Result string as a short Toast. Using the server's message, rather than a fixed local string, covers any other failure reasons as well.

In AccountJobsTest's forget-password flow, I'll first enter a freshPhone() number and tap get-code. The test should check that the toast "此手机号码未注册" appears and that the button text is "获取验证码" again. Then it switches to the registered phone and carries on with the existing flow, which also checks that the button still works after a failed attempt.